The canvas class is hard to read and maintain. It is full of redundant local aliases of `this` and of the `Graphics` parameter, such as `canvas`, `dialog`, `dialogGraphics`, `burpCanvas`, `animated` and `text`. It also has a needless cast around a resource read and a character-index lookup that is computed twice per glyph. The related progress reporter has a pointless cast and an unused string. I want this cleaned up so the paint and text-drawing code reads directly against the object's own fields. Rendering, timing and progress behaviour must stay exactly the same.

Today `paint` copies `graphics` into `g` and `this` into `canvas`. Each dialog branch (timer, alert, exit, info, buy) then makes another pair, `dialogGraphics` and `dialog`, and the animation branch adds `animated`. All of these point at the same two objects, so every field read such as `canvas.animFrame` or `dialog.timerSeconds` is just `this.animFrame` or `this.timerSeconds` by another name. The sound handler does the same with `burpCanvas` before scheduling the `ProgressTask`. The string drawer makes `text` and `burpCanvas` only to measure `s` and store `textWidth`.

Because these are plain aliases and never get reassigned, I can write `this` and `graphics` straight in. Every branch keeps the same draw calls, coordinates, anchors and early returns, so the output stays the same. In `drawWrappedText` the tail of the method already aliases the parameter as `g`. Rather than write `graphics` through the whole body, I'll rename the parameter itself to `g` and drop the alias. That keeps the arrow-drawing block as it is, and the earlier `drawString` and `setColor` calls switch to `g`. That method also calls `g.setColor(16777215)` twice in a row. Both calls are harmless, and I'm leaving them because this change is about aliases only.

`readResourceText` is declared to return `Object`, which forces a `(String)` cast where `charMap` is built from `/codepage.txt`. It reads the resource and returns trimmed text, so it should be declared to return `String`, and then the cast can go. I still need to check every other caller of `readResourceText`. Any that assign the result to an `Object` still compile, but one that casts it to something other than `String` would now fail to compile and has to be fixed.

In the glyph loop, `indexOfChar` is computed once into a local through an assignment-in-argument (`c = upperChars[j]`). Then `indexOfChar(c)` is called again inside the `charWidths` index. The lookup is a pure function of the character, so I can reuse the local and drop `c` entirely. The width loop that adds 9 per character is odd, but it doesn't affect behaviour, so I'll leave it alone here.

In `ProgressTask`, `(int)(canvas.score*100/225)` casts something that is probably already an int. If it is, integer division already truncates and the cast does nothing. I'll confirm the type of `score` before removing the cast. The unused `_str` local can simply go.

There is little logic to test, so the value of a test here is confirming nothing moved. A good check is rendering each screen state (normal menu, animating, bomb, timer, alert, exit, info, buy) before and after and comparing the output. Edge cases are `timerSeconds` and `timerTenths` on both sides of 10, and `animFrame` at 19, where animation stops. For text, I'd check that a string containing characters with different `charWidths` advances the same offsets. The `charMap` loaded from the code page should still begin with a space and report the same length. The reported progress percentage for a given score should also be unchanged.